The attendance-approval screen's injector provider hands out the old approval subcomponent type, while the approval wiring now expects the fragment injector factory type from the approvaldi package. It should supply that type, so the approve-attendance fragment can be injected through the activity component again.

Today EngineProvider implements Provider<AttendanceApprovalSubcomponent>. On every get() it builds a new AttendanceApprovalSubcomponentFactory from holder.appComponent and holder.self. The resulting type no longer matches what the approval binding consumes. I want the provider to declare AttendanceApproveFragmentInjectorFactory instead. Its get() should return a ReportSubcomponentFactory built from the same two holder fields. This keeps the constructor, the holder field and the one-new-factory-per-call behaviour, and caching stays out, as the comment says. It also matches the other per-component providers in app.di2, such as BvProvider and EncashLeaveInjectorProvider. Those each build a fresh factory from the owning component's appComponent and self.

Some things still need a look. ReportSubcomponentFactory must actually implement the new interface and take those two arguments. Whatever consumes EngineProvider on ActivityComponent, probably a map of fragment injector factories, must accept the new type. AttendanceApprovalSubcomponentFactory may end up unused. A test should check three things: get() returns a ReportSubcomponentFactory typed as the new interface, two calls give distinct instances, and each instance is wired to the holder's appComponent and self.